The tween accessor for SpineActor calls skeleton, bone and math helpers through short, unclear names such as e(), g(), b() and MathUtils.a. Nobody can tell what the opacity and scale channels read or write. It should use the readable library calls the other tween accessors are moving to, and behave the same.

Today getValues answers type 1 with the actor's alpha. For type 2 it returns whatever subject.skeleton.e().g() yields, and any other type returns 0. setValues fades to the target passed through MathUtils.a with bounds 0 and 1. For type 2 it calls e().b(...) with the same bounding, and it ignores unknown types. Matching the pattern in JellyKindResolver, which scales the skeleton through e().b and e().g, I read e() as the root bone, g() as its scale X, b() as a uniform scale setter and MathUtils.a as clamp. I map them to getRootBone(), getScaleX(), setScale and MathUtils.clamp. The return counts, the bounds and the default branches stay untouched, and so does the comment, apart from naming clamp.

setScale probably sets both axes while getValues reads only scale X. That is the same asymmetry as before, and ModelTweenAccessor follows this pattern too. ModelTweenAccessor, SpriteTweenAccessor and ActorTweenAccessor2 get the same renaming, and I should check the remaining tween code for leftover cryptic calls. A test should check three things. Type 2 getValues returns the root bone's scale X. setValues clamps both channels to 0..1 for targets below 0 and above 1. Unknown types return 0 and change nothing.